The static launcher on IliVerificationActivity is named StartIntent, with a capital S. That breaks Java's lowerCamelCase convention for methods and looks like a class or constructor at the call site. It should follow normal method naming so the API reads consistently for callers.

Today IliVerificationActivity exposes a public static StartIntent(Context, VerificationFields, HashMap<String, Object>, Field[], ValidationType). It builds an Intent for the activity, puts the user input map and the field tokens into extras, and starts it. The only problem is the name. The capital first letter makes it look like a type, and linters will likely flag it. I am renaming it to startIntent and keeping the signature and body exactly as they are, so behaviour does not change at all. I am not adding a deprecated alias, because a clean rename keeps the surface small. An alias would only make sense if outside consumers depend on the old name, and that is worth checking before release.

Every caller has to be updated in the same change. ValidationAsync calls it when the token list is non-empty, so that call becomes startIntent. I still need to search the rest of the project, including samples and docs, for StartIntent. A test only needs to confirm that the activity still launches with the same extras for a non-empty token list.